The request-building code in this activity, and in many other files, uses a parameter class called `af` from a `com.b.a.a` package and fills it through a method named `a`. Those names say nothing about what the code does, so each purchase, SVIP-info and balance request is hard to read and review. The project also mixes this class with a `RequestParams` class from the same package. Every request should instead use the async HTTP library's request-parameter type under its published package, with readable calls. The parameters sent to the server must not change at all.

This activity builds request parameters in three places. `buyProp` sends token, timeStamp, userId, random, itemId, a quantity and unit, and platform "android". `requestSVipInfo` sends userId, plat 2, token, timestamp and random. The resume handler refreshes the balance when the user is logged in. Each one creates an `af` and fills it with `a(key, value)`, then passes it to `ApiClient.postArray`. It is unclear what `af` or `a` mean from the names alone, and other files already import `com.b.a.a.RequestParams` for the same purpose. So the codebase refers to one concept under two names.

The fix is to use `com.loopj.android.http.RequestParams` and its `put` method everywhere, and change nothing else. The repeated block of userId, token, timestamp and random suggests pulling it into a shared helper. I'm not doing that here, because this work should be a pure rename with identical requests. A helper would also risk unifying key spellings that currently differ. `requestSVipInfo` uses "timestamp" in lower case while the other requests use "timeStamp". Another file sends "encryptToken" instead of "token". Each key must stay exactly as it is.

The `monthCount == 12` branch still sends quantity 1 with unit "y", and every other term sends monthCount with unit "m". Only the call that does the sending changes, not the branch logic. The plat and quantity values are ints, so `put` needs an int overload. I still need to check the type of `prop.getItemId()` and confirm that `RequestParams` has a matching `put` overload for it. If it silently falls back to an Object overload, the value may be turned into a string differently than `a` did. Whether loopj's `put` drops null values the same way `a` did also needs a look, because getNewToken or getRandom could return null for a logged-out user.

The whole project has to move together. `ApiClient.postArray` and `HttpUtils.request` take the parameter object, so their signatures must accept the loopj type. Every caller also has to switch, including the adapter, the fragment, the chat activities, the dialog and the live-time report task. That includes files that already say `RequestParams` but import it from `com.b.a.a`. I also need to check that the loopj library is on the build path, and that no leftover `com.b.a.a` import remains once the change is done.

A test should capture the parameters handed to the HTTP layer for each request and compare them key by key with the current output. For `buyProp`, it should check that 12 months gives quantity 1 and unit "y", and that another count such as 3 gives quantity 3 and unit "m". It should also check that `requestSVipInfo` still sends the lower-case "timestamp" and plat 2.